The navigation page asks the system for location even when the app has no location permission. It reads the last known fix and registers for updates anyway, and only prints a log line about the missing permission. It also never unregisters. After the user moves to another tab, such as NEARBY, the page keeps receiving location updates. The page should make no location calls at all until permission is granted. Updates should stop once the page is left, so the app is not tracking location for a screen nobody is looking at.

When a provider is found, `NavigationFragment` checks whether both fine and coarse location are denied. In that case it only prints ">>>>>> Location  1111" and then falls through. It calls `getLastKnownLocation`, registers itself through `requestLocationUpdates(bestProvider, 20000L, 1.0F, this)`, and either feeds the cached fix to `onLocationChanged` or toasts "Location can't be retrieved". Nothing ever calls `removeUpdates`, so the listener outlives the page. The permission check already exists; it just does not guard anything.

My fix moves the last-known lookup, the registration and the toast into an else branch of that same check. That way, denial means no location calls at all, and I don't need a second check or a catch around the calls. The "No Provider Found" branch stays as it is. For teardown, I override the fragment's destroy-time lifecycle hook, which is `m()` here (the name is unclear). After calling super, it calls `removeUpdates(this)`. I guard against a null `locationManager`, since the view may be torn down without the location path ever running. I'll update the class doc to describe both behaviours.

The tests need a permission grant now, so I add a small `grantLocation` helper. `locationMessages` must call it, or it no longer sees the "Location can't be retrieved" toast. The map-tile test can use the helper in place of its inline grant. The main test should pin three things. First, a page opened without permission is not among the registered listeners. Second, after granting, the lat/long toasts appear and the page is registered. Third, clicking the NEARBY tab and idling the main looper (the fragment swap is probably posted) removes the page from the listeners. Granting only fine location is enough, because the check skips only when both permissions are denied.